The Wi-Fi and Wi-Fi Direct bridges each read the camera's address and command port from the dashcam.wifi.address and dashcam.wifi.port settings, with their own copies of the lookup and defaults. I want one shared definition, so the two bridges cannot drift apart when the settings or defaults change.

Right now AmbarellaWifiBridge resolves deviceAddress with Inet4Address.getByName on the dashcam.wifi.address property, defaulting to 192.168.42.1. It parses dashcam.wifi.port with a default of 7878 when it connects. AmbarellaWifiDirectBridge repeats both lookups: once in its GROUP_OWNER getter and again when it builds the port for the direct connection. A comment even has to explain that it reads the same setting as the Wi-Fi bridge. That is duplicated string keys and defaults in two classes.

Both bridges already extend WifiBasedBridge, so I'll put two functions in a companion object there. One returns the camera address and one returns the port. A companion object lets GROUP_OWNER, which lives in the subclass's companion, call them without an instance. The helpers must stay functions rather than cached vals. That keeps the current behaviour of reading the property on each call, so a setting changed at runtime still takes effect. I'll then drop the unused Inet4Address imports from the subclasses and trim the GROUP_OWNER comment. A test should check that both bridges use the defaults and honour overridden properties.